KeyboardSearchView exposes its word, play and select click streams and runs its MP3 conversion through types with unclear names (rx.b_2, net.sourceforge.lame.a_2 with a method b()). The sound adapter and chat presenters now use the ordinary RxJava and encoder types, so this view must do the same. That keeps it compiling against them and makes it readable.

Right now onClickWord, playClick and selectClick are declared to return rx.b_2<Integer>, and they just pass on searchTagAdapter.onClick() and the sound adapter's streams. SoundsRecyclerAdapter now keeps PublishSubject fields and returns rx.Observable<Integer> from playClick and selectClick. The view's signatures have to become rx.Observable<Integer> too, or the return types won't match. searchTagAdapter.onClick() probably needs the same treatment, and I still need to check that. Subscribers of these three methods in the keyboard code should keep working once they see Observable, but I'll check them as well.

In convertToMp3 the encoder is built from new File(filePathAudio) and outputFile, and it is run through lame.b(). I'm switching that to net.sourceforge.lame.Mp3Encoder and its encode() method, keeping the same arguments. I'm leaving the IOException handling as it is, where it is only printed, because this is a naming change and not a behaviour change. A test should confirm that each getter hands back the adapter's own stream, so a click on a row emits its position. It should also confirm that a valid recording still produces the MP3 at outputFile.